On the change-password page, a server reply or network error can arrive after the fragment has gone, for example after a rotation or after the page closes. The callback then tries to use a missing activity, and the progress dialog is only hidden, never closed. The reply should be ignored once the page is gone, and the dialog should be closed properly.

In ChangePassword, the Volley success listener calls pDialog.hide() and then parseForgot. The error listener builds a Toast with getActivity() and also hides the dialog. A ProgressDialog that is only hidden stays attached to its window. If the fragment has detached before the reply comes, getActivity() returns null, so the Toast gets a null context and parseForgot works on a page that no longer exists. I plan to return early from both listeners when getActivity() is null. In the normal path I will replace hide() with dismiss() so the dialog is actually released. The same pattern is probably going into HomeFragment and the activity screens, so this page should match them.

I am not cancelling the request when the fragment is destroyed. A null check right at delivery is simpler, and it also covers a reply that is already queued.

A test should rotate or leave the page while the request is in flight, deliver a success and then an error, and confirm that neither path throws. It should also check that the dialog is closed on the normal path. Whether parseForgot depends on anything else the activity holds still needs a look.